The switch list item binding cannot be driven through the generic variable-by-id path that other bindings use, so code that binds items by variable id cannot set its click listener or option. It also appears not to build cleanly: it imports DrawableResolver from a package the other bindings no longer use, and it uses field names that may not match its base class. It should build and accept its variables generically.

Right now SwitchBindingImpl only exposes the typed setters setClickListener and setOption, and it has no override of setVariable. A caller that binds by variable id probably gets false back, and the listener and option never reach the views. The sibling bindings I am touching (FinanceBinding, BulkProductItemBinding, ViewPagerBinding, SimpleListBinding) each get the same dispatcher, so this class should match them. I use the ids those siblings use: 96 for the click listener, and 103 here for the option. 103 is also what BulkProductItemBinding uses for bulk, so I still need to check both against the generated BR constants. Any other id returns false, which leaves setting any other variable to the caller. The casts trust the caller, so passing a wrong type for a known id still throws ClassCastException.

The imports move to app.resources.DrawableResolver, the same place the other bindings now point. The stored fields become option and clickListener, read back in executeBindings as this.option and this.clickListener. These names probably have to match what ClickableListBinding declares. Three of the siblings rename in the other direction, toward the m prefix, so each class follows its own parent and I still need to check that against ClickableListBinding. The dirty bits stay as they are: 0x4 for the listener and 0x2 for the option. A test should call setVariable with 96 and 103 and check that each returns true and marks its bit. It should also check that an unknown id returns false.